Analytics calls in the purchase flow still use the old `logEvent` name on the `Analytics` singleton. Callers across the app are moving to the current event-recording method names. CustomerCareViewModel should follow suit so its purchase-query, consume and verify events keep being recorded under the same event names.

In CustomerCareViewModel, three places record an event through `Analytics.getInstance().logEvent(...)`. `queryPurchases` sends "main_query_purchase", `onPurchaseUpdated` sends "gp_consume_success", and `verifyPurchase` sends "gp_purchase_verify". The same rename is going through the rest of the app. GooglePayViewModel, WalletActivity, the purchase consumers and various click listeners all move from `logEvent` to `trackEvent`. The one parameterized call there moves from `logEventWithParams` to `dispatchEvent`. This class has to match them.

I'm only changing the method name. The event strings and the order of the calls stay exactly as they are. In particular, "gp_consume_success" is still logged after the consume callback and before `verifyPurchase`, because the comment about verification following consumption depends on that order. I'm not adding a wrapper or alias: the other callers use `trackEvent` directly. Before finishing, I still need to check that nothing else calls the old name. A test should pin down that each of the three paths records the same event string as before, in the same position relative to the billing and verify calls.